The fifth constructor argument across the site-config classes is named "season", but it actually carries the year being searched for. This misleads anyone reading or building configs. The parameter should be named for what it holds across ParsedPage and every subclass, including ParseConfig.

ParsedPage takes a value called season, stores it, and exposes it through getSeason. The comment above that getter reads "搜索的年份" (the searched year), and the class doc says the getters follow VideoTask fields, so the name is plainly wrong. ParseConfig, like SearchRequest, MeiTianConfig, SourceConfig, MengmianConfig, ScrapeSiteConfig and WebPageConfig, accepts season and passes it straight to super in the fifth position. I'm renaming the field, the constructor parameter and the getter in ParsedPage to searchYear / getSearchYear. Then each subclass constructor, ParseConfig included, gets its parameter renamed so the pass-through keeps the same name. I'm not adding a second getter as an alias, because that would keep the misleading name alive.

Argument order and types stay as they are, so callers that build these objects by position are unaffected. Renaming the getter does break every caller of getSeason. I still need to search the project for those calls, probably in VideoSearcher or wherever VideoTask is filled in, and update them. A small test should build a ParseConfig and check that getSearchYear returns the fifth argument.